The settings screen's top-right button is labelled "Close" and closes the screen, but the layout constants that bound it, and every place that uses them, still call it a reset button. Anyone reading the click handler or the layout doc comment has to work out that "reset" really means "close", which invites mistakes when the header is next touched. The button's name in code should match what it does. On-screen behaviour, position and hit area must not change.

Today the header draws two buttons. "Per-team..." sits between BTN_TEAM_X0 and BTN_TEAM_X1. "Close" sits between BTN_RESET_X0 and BTN_RESET_X1, which are W - 54 and W - 14. In the click handler, a press inside BTN_Y0..BTN_Y1 whose x falls within the RESET bounds calls host.close(). The footer also right-aligns data.scope() against BTN_RESET_X1. The doc comment in the layout class already says these bound the button that closes the screen, so only the identifiers are misleading. Probably the button once reset settings and was later repurposed without a rename.

I'll rename the pair to BTN_CLOSE_X0 and BTN_CLOSE_X1 in the layout class and keep the values exactly as they are. Then I'll update the three uses in the UI class: the button draw, the footer's textRight anchor, and the hit test. I could add the new names as aliases and keep the old ones, but leaving "reset" around keeps the confusion alive. A clean rename lets the compiler flag every stale reference. Any other references in the project still need a look, and the build will catch them.

There are no edge cases in behaviour, because the comparisons (inclusive on both ends) and the numbers stay the same. A small test can pin this down. A click at the left and right edges of the close bounds within the button row should still invoke host.close(). A click in the 4 px gap between BTN_TEAM_X1 and BTN_CLOSE_X0 should not close the screen. The footer scope text should stay right-aligned to the close button's right edge.